MyApplication carries some needless clutter. Its onCreate and onActivityStarted copy the package name and the current process name into local variables only to compare them once. It also exposes a public executor property that nothing should need, since the executor is internal. Simplify the class so the main-process checks read directly. Drop the redundant accessor and its unused import, with behaviour staying exactly the same.

Today both onCreate and onActivityStarted declare a local packageName that shadows the inherited property, plus a processName from getCurrentProcessName(), and then compare the two. The locals add nothing. Comparing packageName to getCurrentProcessName() inline gives the same result, and getCurrentProcessName() is still called exactly once per method. So the main-process gate in onCreate (MMKV, AppHolder and the rest) and the splash-ad branch in onActivityStarted behave as before. I am keeping the comparison in each method rather than pulling it into a shared helper, because the aim is just to trim noise, not to restructure.

The executorService getter only wraps executor. Once it goes, the ExecutorService import has no use. Executors is still imported, so I leave that alone. Before removing the getter I need to search the project for callers of executorService, probably written getExecutorService() from Java. Any caller has to switch to whatever replaces it, and those other files change with this one. There is no new behaviour to test. A build and a quick check that the main-process initialisation and splash ad still run is enough.